The winners list dialog opened from the tab screen is titled with the topping dialog's title, not as a winners list, which confuses users. Buttons such as the main screen's terms-of-use button and the basket's clear button should also appear in full on screen. Tests should catch both problems.

Right now DialogUtils.createListDialog always sets the title to R.string.dialog_title_topping and ignores its message parameter. So when mainTabWinnerButton opens the winners list, the title says toppings. My fix is to use message as the title, because callers already pass one. I still need to check the other callers of createListDialog. The topping caller probably has to pass the topping title now, or its title will change. In MainScreenJobTest I will assert that the dialog title equals string(R.string.button_winners), next to the existing check of the items.

I also want to catch buttons that get squeezed or pushed off the bottom. A shared assertOnScreen helper in AppTest checks that the view's height is above zero, that the view is at least as tall as it measures with unspecified height, and that its bottom fits within the decor view. I call it on mainActivityTermOfUseButton at startup. The basket test adds a third item so the list grows before it checks basketClearButton, and the expected total rises by 1690.